The app creates a new MediaPlayer each time the record cue plays and each time it moves to the next random sound, but never frees the old one. Long sessions pile up players until playback fails. Each finished or replaced player should be freed.

When the record button is pressed, the code assigns `mp = MediaPlayer.create(..., R.raw.record)`, starts it, and moves on. Nothing frees that player. In the playback chain, each step picks `rand` from `sounds` and assigns a fresh `MediaPlayer.create(...)` to `mp`. This runs inside what is probably the completion callback, since it re-registers `this`. The previous player is simply dropped. MediaPlayer holds native decoder resources that garbage collection does not free promptly, so enough presses or enough chained sounds can probably make `create` return null or fail.

I am taking the simplest fix for each spot. The one-shot record cue frees itself through a completion listener that calls `release()` on the player it receives. In the chain, I release the current `mp` just before reassigning it. By then the old sound has finished, so releasing it cuts nothing short. Calling `release()` on an already released player is allowed, so it does not matter if `mp` still points at the record cue. Any code that still calls `stop()` or `start()` on `mp` after it is released would throw, though, so those call sites still need a look. A test should press record repeatedly and run the chain through many sounds, then check that playback keeps working.